A timed app-open request that is still waiting for an ad can be dropped as "too frequent" when another ad, such as an interstitial, is requested meanwhile. Afterwards the manager still thinks an app-open is in progress, which probably blocks later app-open shows. The wait should end cleanly.

In the task posted by showAppOpenWithTimeout, the isShowTooFrequent check logs the error, sends an "appOpen_show" tracker with reason "Request show too frequently.", and returns. It never resets appOpenShowing. The comment says the check runs once per call before any retry. As I read the retry path, though, the task runs again on each pass, so the check runs every time. A request that is still waiting can therefore hit it after another ad's show probably updates the last show time. The wait ends, but appOpenShowing stays true.

The fix is to clear appOpenShowing on that early return, as the other exits probably do, and to correct the comment so it says the check runs on every pass. A test should start a 5-second timed app-open and call showInterstitial with no cached ads. After the worker advances, appOpenShowing should be false.